Sound access in the game code goes through an older sound manager whose calls are named inconsistently. Some callers use one name to fetch a player, check whether an instance is playing, or stop an instance, and other callers use a different name for what looks like the same operation. The cinematic audio timeline is one of the callers still on that manager. It should use the same sound entry points as the rest of the game code, such as the sound nodes and spinning entities, so that sound handling has one consistent surface. Cinematic sound behaviour must not change.

The cinematic audio timeline works with the sound manager in several places. On a play key it checks whether an instance stored for that soundId is still playing, so it does not start the sound a second time. It also never starts a sound whose combined key and object volume is zero. On a stop key it stops the stored instance when the id is not -1 and drops the entry from soundIDInstanceTable. Stop-all walks ALLsoundIDInstanceTable, stops every instance and removes each entry through the iterator. Two other routines fetch the SoundPlayer for each key, one to stop playback and one to log looping cinematic sounds. The fade routine computes a volume from object.volume and object.prevKeyFrameVolume. If that volume is zero or below, it removes the entry and stops the sound. Otherwise it updates the instance's volume.

The need comes from the manager's own naming. Across callers the same operations appear under different names: getSound next to getSoundPlayer, isPlaying next to isInstancePlaying, stopSound next to stopInstance. The sound node and the spinning entity are moving to GameEvents, which offers getSound, isSoundPlaying, stopSoundInstance, loadSound and playSoundAtVolume. Leaving the timeline on the old manager would keep that manager alive for this one file and keep two ways of doing everything.

I map each call one to one. The play-state check becomes GameEvents.isSoundPlaying. Every stop, in the stop key, in stop-all and in the fade-out, becomes GameEvents.stopSoundInstance. Each player lookup becomes GameEvents.getSound. I could keep a thin wrapper around the old manager, or call the SoundPlayer directly everywhere, since two routines already call stopPlayback and updateVolume on it. I don't want either. A wrapper just moves the inconsistency somewhere else. Calling the player directly for stops would skip whatever bookkeeping the central stop call does, and I haven't confirmed what that is. So the direct player calls that already exist stay as they are, and only the manager calls move.

The main risk is that the old names were not exact equivalents. I still need to check that GameEvents.stopSoundInstance does what SoundManager.stopSound did for the ids and instances stored here. I also need to check that GameEvents.isSoundPlaying handles an instance that has already finished or was never played. The timeline relies on that check returning false so the sound gets restarted. The -1 guard on the stop key and the null checks on instanceID and on the player stay the same. The iterator.remove calls in stop-all and in the fade loop also stay put, so the entries in the tables are cleared exactly as before.

Beyond this file, the import switches to GameEvents. Any remaining SoundManager callers need to be found before the manager can go. Those are probably in the files not covered here, which are being migrated alongside.

A test should pin down the timeline's observable behaviour. A play key on a soundId that is still playing must not start a second instance. A key with zero combined volume must start nothing. A stop key must stop the instance and clear its table entry. Stop-all must stop every instance and leave ALLsoundIDInstanceTable empty. A fade to zero combined volume must stop the sound and remove it, while a positive volume only updates it.